In My Notes, if I delete a note after two pages have loaded and then scroll to the bottom, the next load repeats notes that are already in the list. The list should continue with the remaining notes, show each note exactly once, and leave the deleted note out. Duplicate rows make the list look broken and make it unclear which notes are still there.

When a page request succeeds in MyNotesFragment, the code clears the adapter only on a refresh and otherwise appends the returned rows. After a deletion, removeItem probably makes the next fetch ask for a page that already has rows on screen. The server list has shifted up by one, so that page's rows overlap what is shown. Appending them produces duplicates.

My fix is this: before appending, I drop every adapter row from state.page * pageSize onward, so the fetched page replaces the rows from its own start. I could deduplicate by note id instead, but that is more work for each row and depends on ids. Trimming by position keeps the adapter matching the server's paging. When nothing was removed, the adapter count is not above state.page * pageSize, so the loop does nothing and normal paging is unaffected. The first page still clears through removeAllData on refresh.

The test loads 45 notes and scrolls until 40 are shown. It then deletes the last visible note and scrolls again. It should pin down that 44 titles appear, that all 44 are distinct, and that the deleted title is gone.